The adapters built on BaseBindingAdapter each declare their diff callback in a different way. Some override a property named itemFlow, others a property named differ, and the declared types do not match. I want one consistent, explicitly typed way for every adapter to supply its DiffUtil item callback, so that all of them compile against the base class the same way.

Right now EffectHeaderAdapter overrides a property, `override val itemFlow = ProfileDiffCallback(4)`, and its type is inferred. MusicCategoryAdapter does the same thing with 2. EffectListView overrides `itemFlow` with a star-projected `ItemCallback<*>` getter. TitleAdapter and SoundListAdapter override `differ` with a raw `ItemCallback` type. Because the adapters disagree on the member name, and on whether the type is inferred, star-projected or raw, they cannot all match a single abstract member in BaseBindingAdapter. I am settling on one overridable function, `getItemFlow(): DiffUtil.ItemCallback<Any>`, and giving every adapter an explicit return type, which removes the inferred, wildcard and raw variants.

In this file I only need to import DiffUtil and swap the property for the function. The constructor argument stays 4, and onBindViewHolder is unchanged. BaseBindingAdapter has to declare the matching function and call it wherever it now reads itemFlow or differ. That part is outside these lines, so it still needs a look, and so does any other caller of the old property names. A test should pin down that each adapter except EffectListView still hands back a ProfileDiffCallback built with its own argument, and that diffing keeps working with the base class.